In the code that highlights the two compared values (the picture value and the current value) in red, the second span's bounds are named indexStart1 and indexEnd1. These names say nothing about what they mark, which makes the offset logic hard to follow. The names should say which text the span covers. Behaviour must not change.

Right now the highlight builds two spans. The first, (indexStart, indexEnd), covers pictureValue. The second starts at indexEnd + 5 to skip the " 与当前 " separator and runs for currentText.length. The comment above already explains this with a worked example. The problem is that the second pair is called indexStart1 and indexEnd1, so a reader has to go back to the arithmetic to learn that it marks currentText. I'll rename them currentStart and currentEnd and use the new names in the list of Pairs passed on for colouring.

This is only a rename. The +5 offset, the span list, and the red_5A51 colour stay the same. I won't rename the first pair in this pass, to keep the change small. The variables are local, so nothing else should need to change. A test would check that for the commented example (an 8-character label, "ab" and "cd") the spans are still (8,10) and (15,17).